The case-3 lambda in MultiArgLambda, the one that captures the top bar, banner, view pager and year picker state, expects the wrong types for two of its captured values. The animation coordinator it receives is really an app.animation2.DialogState, and the coroutine scope slot really holds the ScreenState. Callers therefore cannot pass the values they actually have, and invoke would fail on a cast. ComposeHelpers is also imported from the wrong package. The lambda should accept and hand back these values with their real types.

Right now the case-3 constructor declares animationCoordinator as ScreenState and coroutineScope as animation.AnimationState. In invoke, the default branch reads captured3 back as ScreenState and captured7 back as AnimationState. Both sides are wrong in the same way. The values that belong in those positions are a DialogState and a ScreenState, so callers cannot compile against this signature. Any value that got into those slots another way would throw a ClassCastException in invoke. The constructor's comment warns that slots are assigned out of argument order and that invoke has to read them back through the same mapping. So I can't fix only the constructor signature.

I'll change the two parameter types in the constructor. Then I'll change the two casts in invoke, captured3 to DialogState and captured7 to ScreenState, so each slot is read back as the type written into it. I'm leaving the slot mapping alone, since only the types are wrong. I'll refer to DialogState by its qualified name, app.animation2.DialogState, rather than adding an import. The animation.AnimationState import then has no remaining use here, so I'll remove it. The ComposeHelpers import moves from payment to app.compose.util. BeuScreensKt moves its import to the same package, so both files resolve the same helper.

Callers that build this lambda with caseIndex 3 probably need checking, in case any of them still passes an AnimationState or passes the arguments in the old order. A test should build the case-3 lambda with a real DialogState and ScreenState and call invoke. It should confirm there's no ClassCastException and that each value arrives at the downstream parameter matching its name. That pins the slot mapping together with the types.